The hotel search manager no longer fits the shared search-result model and the remote search call it relies on. It must still hand out its own copy of a cached result, so flags set on a reused result do not leak into the cache. It must also send tags, amenities, price bounds and the user's currency in the form the search service now expects, and pass the search perimeter to the New Relic tracker in the type the tracker takes.

Today the manager copies the cached result with `copy()` before reusing it, because it sets `isUpdatedResult` on the response and must not change the stored model. It calls `remoteAccess.searchHotels` with the tags and amenities collections as they are, min price then max price as returned by `filterSettings`, and `preferences.getNumberOfChildren()` as the last argument. It also passes `response.getPerimeter2()` directly into `NewRelicSearchParamModel`. All of this is written against the older shapes of those APIs.

The other code now copies a `HotelAvailModel` through `toHotelAvailModel()`, as the filter and merge helpers do. I will use the same call here rather than keep `copy()`, so every copy goes one way. The null branch stays null, and the reuse check still gets a separate object. I still need to look at whether that copy is deep enough for the flags set here. For the search call I convert `tags` and `amenities` with `toSet()` and the price bounds with `toDouble()`, and I pass `preferences.getCurrency()` where the child count used to go. Max goes before min, which only makes sense if the new `searchHotels` signature lists them that way. I have to confirm that order against the declaration, because two doubles side by side will compile in the wrong order without any warning. The perimeter becomes `toFloat()` for the tracker model.

A test should pin down three things. First, reusing a cached result leaves the cached model's update flag unchanged. Second, with a fake `remoteAccess`, the max and min prices land in the right parameters and the currency is passed. Third, the tracked perimeter carries the response's value.